The confirm dialog's default branch, which loads a rewarded ad for the quiz screen, calls an unclear internal ads class, Xc.a, rather than the public Mobile Ads API. Loading should go through the documented rewarded-ad entry point, so the code is readable, maintainable and still works when the ads SDK is upgraded.

Right now, when the user confirms in ConfirmDialogListener and the switch reaches its default branch, it calls Xc.a from an internal ads package. It passes the QuizQuestionFragment's context, the rewarded ad unit string, the shared MainActivity.adRequest and a new QuizAdListener bound to that fragment. That internal name is unclear and tied to SDK internals. The public RewardedAd.load takes the same arguments: a context, an ad unit id, an AdRequest and a RewardedAdLoadCallback. QuizAdListener now extends RewardedAdLoadCallback, so it can be passed straight in.

The cleanest fix is to swap the import and the call and keep everything else as it is: same context, same ad unit string, same request, same listener. The comment above the branch still mentions Xc.a and needs updating. MainActivity.adRequest probably needs to be a com.google.android.gms.ads.AdRequest; the question-list listener already uses it that way. I should also check other places that call internal ad classes. A test should confirm that choosing the confirm button with a QuizQuestionFragment owner leads to a rewarded-ad load, and that a reward updates rewardedCount.